The billing detail screen no longer builds against the current domain provider and reservation/room models. The domain, the H1t-room check and the Rakuten-point check are now exposed as functions rather than properties. The screen should compile again and keep its current behaviour: receipt and cancel links built from the current domain, the edit button hidden for H1t rooms, and the Rakuten wording on point rewards.

Today BillingDetail reads `domainProvider.domain` in two places. One is the receipt button, which passes the domain to `showReceipt`. The other is the change/cancel path, which concatenates the domain with the formatted `reservation_cancel_url` for the reservation uid before calling `PaymentWebActivity.start`. The edit button is gated on `can_be_edited == true`, a non-null room and `!room.isH1tRoom`. `RewardedPoint` picks `reward_point_rakuten` over `reward_point` based on `reservation.isRakutenPoint`. Those members are probably now plain functions, so the property-style reads fail. The fix is to call `getDomain()`, `isH1tRoom()` and `isRakutenPoint()` instead.

I am not adding wrappers or extension properties to keep the old syntax. Other screens are moving to `getDomain()` as well, and one shim layer would just hide which form is real. The direction is not uniform, though: `isRakutenPay` elsewhere goes from a call to a property. So I need to check each member's actual declaration rather than assume a pattern. None of the conditions change. The edit button still needs all three checks, and the cancel URL is still plain concatenation, so the domain must end with a slash.

A test should pin down three things:
- the cancel and receipt URLs are the domain followed by the formatted path;
- the edit button is absent for an H1t room even when editable;
- the Rakuten string is chosen only when `isRakutenPoint()` is true.